Each test helper signs in a user in its own way. Some build a user by hand with only an id, or with id, shop and role. Others parse inline JSON or copy a seed user. So screens run as users that may not match the stub server's seed data. Tests should sign in one consistent way, as the real seeded user.

Right now WorkScreens.loginAs looks up the seed user by id in server.admin, serialises it with fastjson and caches it through UserInfoManger. That is the faithful version. MyTabs.signIn caches a bare DataBean with only an id. WorkOneSupport.signInManager hard-codes id 1, shop 1 and role 1. Several activity tests parse literal JSON or set fields inline. Anything a screen reads beyond those few fields is probably missing, and each copy can drift from the seed. I want a single helper beside AdminStub.start, because every test already has the StubServer from there. So I add AdminStub.signIn(server, userId) with the loginAs body and delete loginAs, MyTabs.signIn and signInManager.

Their callers, including ones not yet opened, must switch to signIn with the server and the same id. Their now-unused imports (fastjson, UserBean, UserInfoManger, RuntimeEnvironment) go too. DataCountFragmentTest cached against the host activity, and now the application context is used. I still need to check that UserInfoManger stores the same way for both. The existing tests then check that a clerk (id 2) and a manager (id 1) still get their different views from seed data.